The session object type `InitObj2` has an unclear, numbered name that says nothing about its role. It is being renamed across the codebase, so every request callback that holds a session, including `NpvrBookmarkCallback`, has to refer to it by its new name and still compile.

In `NpvrBookmarkCallback.onReady`, the code fetches the session through `AppUtils2.getSession(false, this.request.mTag, true)` and stores it in a local typed as `InitObj2`. It then passes that same session to `AssetRequest.create` and to the `PositionRecorder` along with `npvrId`. Once the type becomes `GatewayInitObj` in `app.session.model`, the old import and the local's declared type no longer resolve. The fix is to update both. I keep it a pure rename, with the same arguments and the same session passed to both consumers, so the behaviour stays identical. I won't use `var`, and I won't keep an alias type. A clean rename keeps every call site consistent with the sibling callbacks, such as `MediaBookmarkCallback`, `NpvrLicenseRequest` and the recordings loaders.

Everything else that mentions `InitObj2` has to move in the same step, or the build breaks. That covers the `AppUtils2` helpers' return types and the `AssetRequest.create` and `PositionRecorder` constructor parameters, which probably need a look. No new test is needed beyond compiling the module and running the existing bookmark request tests. The check is that `AssetRequest` still receives the session and the recording id unchanged.